When the store reports a purchase that no in-app purchase request is waiting for, such as a promotion redeemed outside the game, the IAP wrapper quietly drops the update. Such purchases only surface later, if and when the game happens to query unconsumed purchases. So a promotional item can sit unnoticed and unfulfilled. What is wanted is for these unsolicited purchase updates to be announced right away to the Gamebase purchase layer. That layer can then react immediately, as it already does for other broadcast-driven events.

Right now `onPurchasesUpdated` in `ToastGbIap` takes the pending listener for the store code out of `pendingPurchases`. If a listener is there, it answers that listener with the first result. If none is there, it does nothing, and the doc comment says such updates are "left to the consumable-purchase query". That is why promotions go unseen until someone asks for them. The module holds no `Context`, so it has no way to notify anyone on its own.

I will keep the configuration's context in a volatile static field when `initialize` runs. In the no-listener branch I will send a `LocalBroadcastManager` broadcast with a new public action string. I prefer a local broadcast to a new listener interface because the Gamebase side already has `GamebaseToastIap.onReceivedBroadcast` for broadcast-driven handling. The adapter can register a receiver for this action during its own setup without the IAP wrapper knowing about Gamebase. The intent carries no payload. The receiver is expected to go and query what changed, so I don't need to serialise `ToastGbIapPurchaseResult` into extras.

I need to watch a few edge cases. The context must be set before any module can call back, so I assign it in `initialize` before the modules are created. The broadcast fires only when no purchase is pending, so a normal purchase still goes to its listener alone. The adapter's receiver lives in a companion object, which probably keeps repeated init from registering duplicate receiver instances, but that is worth a look. A test should check two things. First, an update with no pending purchase delivers exactly one broadcast with this action. Second, an update while a purchase is pending reaches the listener and sends no broadcast.